The freezing engines have their names backwards. A method called `freezeApps` actually enables or unhides apps, and `unfreezeApps` disables or hides them. The error handler is named for freeze failures but only ever handles launch failures. Names should match behaviour so callers and maintainers stop being misled.

In `PackageManagerFreezer`, `freezeApps` runs `getEnableCommands` and `unfreezeApps` runs `getDisableCommands`. In `IslandFreezer`, `freezeApps` passes `!true` to `setAppsFrozen`. In `DeviceAdminFreezer`, `freezeApps` is the path that restores ops and runs right before a launch. The launch helpers are called `freezeThenLaunch` and `freezeAndLaunchOne`, yet they enable the app first. `FreezeErrorHandler.handleFreezeFailure` is reached only through each engine's `reportError` on the launch path, and its doc comment says "freeze" as well. I am renaming rather than moving logic, so each body keeps its behaviour and only the labels flip. That includes the boolean `freeze` to `defrost` in `applyByUser` and the admin call to `setAppVisible`. The argument to the admin call probably needs a second look so that it reads correctly after the rename.

Every caller of `FreezeEngine` and of `handleFreezeFailure` still needs checking. Any caller that worked around the inverted names would otherwise start doing the opposite of what it intends. In `DeviceAdminFreezer`, the ops backup must stay on the hiding path, outside `runWithAdminGuard`. Tests should pin down three things. `freezeApps` must issue the disable commands and pass `true` to `setAppsFrozen`. `unfreezeApps` must enable and restore ops. A launch failure must still report to `ErrorReporter` before any message is shown.